The mediation listener class in ir.metrix.referrer carries the meaningless name x_2. Every file that uses it either imports it raw or aliases it, and the aliases disagree: MediationAdListener in most adapters, AdLoadCallback and AdRequestCallback in AdActionTask. As a result the same listener appears under several names. In places it is even cast twice, through an alias and then back to x_2. This makes the ad-fill and ad-failure reporting paths hard to read and easy to misjudge. The class should have one readable name used consistently across all call sites, with no change in behaviour.

Today AdActionTask imports ir.metrix.referrer.x_2 three times: once plainly, and once each as AdLoadCallback and AdRequestCallback. Its two secondary constructors take an AdRequestCallback. Inside the dispatch branches the code casts things like extra as AdRequestCallback as x_2 before calling e(zoneId) to report a fill, or d(key, text) to report a failure. The preroll branch declares a local of type x_2 assigned from receiver as AdLoadCallback. All of these are the same abstract class. The double casts are pure noise, and the different alias names make it look as though load and request callbacks are distinct types when they are not.

The cleanest fix is to rename the class itself to MediationAdListener, rather than add yet another alias. The class doc already describes it as tracking each id's fill (e) or failure (d), with a timeout, and most adapter files already alias it to that name, so it fits. I also considered leaving x_2 and standardising every import on "as MediationAdListener". That would keep the unreadable name at the declaration and in any file that forgets the alias, so I prefer the rename.

With the rename in place, every alias import here collapses into a single import of ir.metrix.referrer.MediationAdListener. The constructor parameters switch to that type, and each double cast becomes a single cast. The members a, d and e keep their names, because only the class name is in scope. Other users need the same treatment. MultiStepAction has its kind 12 constructor and two cast sites. NativeAdLoader.loadAds takes the listener as a parameter. NativeLoadSingleAction and NativeLoadMultipleAction hold it as a field. The adapter files in app.nativeads.bridge and the legacy adaptation packages drop their aliases. Because further files change too, I still need to search for any remaining reference to x_2 in ir.metrix.referrer. I also need to check any keep rules or reflection that might name the class.

Behaviour should be identical. The runtime casts target the same class, and the string passed to d is still message ?: "". The readyStates emit still happens after the banner view is stored and e is called. A test only needs to pin that a banner load still calls e with the zone id and then marks the zone ready. It should also pin that a failure still calls d with an empty string when the message is null. Beyond that, a clean compile is the main check.